The story poster screen can crash or leak if it is closed before the 1.5-second delay ends. The delayed poster capture still fires after the activity is gone, touching its views and its wait dialog. Closing the screen early should cancel the pending capture.

Right now StoryPosterActivity starts an Observable.timer of 1500 ms in setData. It observes on the main thread and then calls createPic and dismisses the wait dialog. The Subscription that subscribe returns is thrown away. So if the user backs out before the timer fires, the callback still runs against a destroyed activity. It captures views that are gone, dismisses a dialog whose window has closed, and keeps the activity referenced until then. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super. This follows the same pattern I'm applying to NovelPosterActivity and UserPosterActivity, so the three poster screens stay consistent. I'm not adding a composite-subscription helper for a single timer.

The field is nullable, and the call in onDestroy uses safe-call. That covers the case where setData never ran, for example when the "data" cast fails first. Unsubscribing after the timer has already fired does nothing, which is fine. A test should finish the activity within 1.5 s and confirm createPic never runs. It should also confirm that the normal path still produces the poster and dismisses the dialog.